The startup code of the EWS download tool carries needless clutter. It puts the OAuth token in a throwaway local variable, and it declares the message, attachment-filter and move-to settings with defaults that are overwritten at once. This makes option handling harder to read. Tidy it without changing behaviour.

In EwsDownload, when the "oauth2" option is set, the code builds an OauthToken only to call getData on it, and it never uses that variable again. Further down, messageExport is set to true, and attachmentFilter and successFolder are set to null. All three are then replaced on the next lines by proc.getBoolean("message"), proc.getString("attachment") and proc.getString("moveto"). The first values can never be seen, so they only mislead a reader into thinking a default applies. I plan to chain createToken().getData() into token and to declare each of the three settings directly from proc.

This is a pure cleanup. The order of calls on proc stays the same, and so do the username check and the exception text. Nothing downstream should notice. The same pattern shows up in EwsCleaner, EwsUser and Secret, so I am tidying those in the same pass. No new test is needed beyond confirming that option parsing and the oauth2/username branching still behave as before.